The trend list on a user's home page is fragile. If a page request fails, the load-more footer keeps spinning and paging stalls. Liking or unliking a post, or changing its visibility, can crash the app when the item has scrolled off screen before the request returns. Deleting a post can also crash the list or make it show the wrong rows. The list should stop its loading indicator whatever the result, survive off-screen updates while still keeping the data correct, and remove a deleted post cleanly.

Today `loadData` calls `trendHomePageRvAdapter.loadMoreComplete()` only inside `response?.let`. When `getTrendList` returns null, which probably means a failed request, the adapter is never told the load finished. The footer stays in its loading state and no further load-more is triggered. Ending the load has nothing to do with whether data arrived, so I am moving that call ahead of the null check so it runs on every completion. The first-page versus append logic stays inside the `let`.

The crashes in the privacy and like handlers come from `getViewByPosition`. It looks up a child view of the item's ViewHolder, and I expect it returns null when that row is not currently bound, for example after the user scrolls away while the request is running. The hard casts `as TextView` and `as ImageView` then throw on null. I could avoid `getViewByPosition` entirely and call `notifyItemChanged(position)` so the row rebinds from its model. That is a larger behavioural change that needs checking against the adapter's convert logic and any item animations. The smaller fix is a safe cast with `?: return@let`. This works because the model fields `trend.privacy`, `trend.is_like` and `trend.like_num` are already written before the view lookup. If the view is gone, the data is still correct, and the row shows the new state when it is bound again. The only thing skipped is the direct view update, which is not needed for an unbound row.

In both the like and the unlike branches the order matters. Both the `ImageView` and the `TextView` lookups must bail out before either view is touched, so we never update one and leave the other stale. Putting both safe casts first and the setters after them handles this.

The delete handler calls `trendHomePageRvAdapter.remove(adapterPosition)` and then `notifyItemRemoved` and `notifyItemChanged` on the same position. I believe the adapter's `remove` already removes the item from its data and sends its own removal notification, so the extra `notifyItemRemoved` reports a second removal. That can put RecyclerView's bookkeeping out of step with the data and trigger an inconsistency crash. The `notifyItemChanged` on a position that no longer holds that item is wrong as well. It rebinds whatever moved into that slot, and it is out of range if the last item was deleted. I will rely on `remove` alone. Whether `remove` also adjusts for header views, and notifies the range after it, still needs a check in the adapter.

Tests should cover four cases. A null response on both page 1 and later pages should end the load-more state. A like, unlike or privacy change should complete after the target row has scrolled off screen without crashing, and on scrolling back the row should show the updated icon, count or visibility text. Deleting the first, a middle and the last item should remove exactly that row with no crash. Mocking `getTrendList` and the like, privacy and delete calls with a delayed or null result makes each case repeatable.